The provider-connection presenter, along with the other presenters built on our shared base presenter, still registers subscriptions through a cryptically named call on the disposable container. It also overrides lifecycle hooks named after the old attach/detach convention. Readers cannot tell from these calls what is happening, and the presenters need to line up with the base presenter's renamed lifecycle callbacks. The wanted outcome is that this presenter uses the readable subscription-registration call and the view-attached hook. Its behaviour on attach and its teardown of subscriptions should stay exactly as they are today.

Today ProviderConnectionPresenter pushes every subscription into `disposables` through a method called `b`. That covers the nudge stream in `subscribeNudges` and the user-log completable nested inside it. It also covers the current-user lookup done when a provider is present, the connect request, the relationship document and active-relationship loads, and `loadProvider`. The presenter overrides `onAttach` to grab the view and return early when it is null. Sibling presenters, among them ProviderPresenter, InsurancePresenter, PracticePresenter, CredentialsPresenter, PendingRelationshipPresenter and SponsorshipListPresenter, are moving to `disposables.add` and to `onViewAttached`/`onViewDetached` overrides. SponsorshipListPresenter is also switching from `view()` to `getView()`. This class therefore has to follow, or it will no longer compile, because its `@Override onAttach` would match no method in the base presenter.

The fix is purely a rename. I swap each `disposables.b(...)` for `disposables.add(...)` and rename `onAttach` to `onViewAttached`, keeping the method bodies untouched. I am leaving the other single-letter operator calls (`w`, `n`, `e`, `E`, `v`, `C`, `B`, `l`, `i`) alone. Renaming those would go beyond this task, and their meaning is still unclear to me, so I should not guess at them. There is a tempting shortcut: keep an `onAttach` that delegates to the new method. I am not doing that, because the siblings override the new names directly and a shim would only hide mismatches. This class does not appear to override `onDetach`, so nothing else needs renaming here.

Edge cases to keep in mind: the nested `disposables.add` inside the nudge loop must still register each completable into the same container, so clearing on detach still disposes them. I also still need to check the base presenter and any other subclasses for leftover `onAttach` or `b` usages. A test should attach a view and confirm the attach path runs. It should also detach and verify that in-flight subscriptions, including the nudge log completables, are disposed.